The bottom-sheet fragments, GarraFenEditTeachersFragment among them, still get their dependency scope from the in-house ScopeOwner / Scope2 / fragmentScope helpers. We want them on Koin's own Android fragment scoping, so there is one scoping mechanism across the app and no duplicate home-grown layer to keep up.

Today GarraFenEditTeachersFragment implements component.ScopeOwner and gets its scope as a scoping.Scope2 through injection.fragmentScope(). Some other fragments already pull dependencies through org.koin.android.ext.android.inject, so Koin is already in the project. The custom layer duplicates scoping that Koin already provides for Android. The cleanest step is to implement org.koin.android.scope.AndroidScopeComponent and declare the scope as org.koin.core.scope.Scope, delegated to org.koin.androidx.scope.fragmentScope(). I'd rather do that than write an adapter that bridges Scope2 to Koin's Scope, which would keep the old indirection alive. The swap is mechanical, and the lazy ArgumentsLazy args and the rest of the class stay as they are.

The same edit has to go into every sibling sheet, such as NorvoNexFragment, the settings sheets, TalvoVioFragment and the others. Any call site that treats the scope as a Scope2, for example anything passed to getNavigationController or the composables, still needs a look, because it probably expects Koin's Scope now. Koin's fragmentScope() ties the scope to the fragment's lifecycle and closes it on destroy. That may differ from what the old helper did, so bindings that depend on when the scope is closed need checking too. A test should open the sheet and resolve its scoped dependencies, then destroy the fragment and confirm the scope is closed.